The column-header builder in ReportWindow is hard to read because its local variables have meaningless names. The single header row is called row1 and the list of rows returned is called lol. Anyone maintaining the report layout has to work out what each one holds. The locals should be given descriptive names so the method reads plainly. The headers, their order and the returned structure must not change.

getColumnHeaders builds one list of ReportUtils.HeaderCell entries. It fills that list with nine labels in a fixed order, starting with "Ф.И.О." and ending with "Период". It then wraps the list in an outer list and returns it as a List<List<ReportUtils.HeaderCell>>. The code works. The trouble is the names: row1 suggests there might be a row2, and lol says nothing at all about what it holds. A reader has to follow the method to the end to see that it returns one header row inside a list of rows.

I'll rename row1 to headers and lol to rows, and change nothing else. I could merge the steps or drop the braced initializer block. That would make a bigger change that is harder to review and gives little in return, and the block groups the cell additions clearly. The list types, the HeaderCell constructor calls, the label strings and their order all stay exactly as they are. The method keeps its signature and still returns a fresh ArrayList holding one row of nine cells. Both variables are local to this private static method, so no caller depends on the names. getColumnWidths and any other code need no edits.

No new test is strictly needed. If one exists or gets added, it should check that the result has exactly one row. It should also check that the row holds the nine labels in their current order, so that any later change to this method cannot quietly shift the report columns.